The UI utilities now have several helpers doing the same jobs under different names. Digit localization is spread across localizeDigits, localize and toLocalizedString, and click handling across noRippleClickable and debounceClickable. Screens call whichever one they happen to import, which makes the code harder to read and lets taps behave differently from screen to screen. Each job should have one helper, used the same way everywhere.

In this file, SubscriptionSelectionItem toggles selection through noRippleClickable, and SubscriptionItemRow turns a paid item's price into display text with localizeDigits. A free item shows a fixed string resource, and a missing price shows an empty string. Other screens do the same things through localize, toLocalizedString or debounceClickable. The digit helper I'm settling on is localizeString, and the click modifier is debouncedClickable, which LoyaltyCard already imports. I'm switching the imports and call sites here to those two rather than keeping the old names as aliases, because aliases would leave the duplication in place.

The price change should only rename the call. The null-safe call with the empty-string fallback and the free-item label stay as they are, so localizeString has to accept the price's type the way localizeDigits did, and it must also work on the Int values other files pass. The click change is more than a rename. A debounced click probably drops rapid repeat taps and may bring back a ripple. The toggle still inverts isSelected, but a fast double tap may now count as one toggle. Tests should pin the localized price text for both digit locales, the empty string when there is no price, and that a single tap flips the selection exactly once.